Text-to-speech reads long text in chunks built from whole sentences, with each chunk kept to at most 5000 characters. When a single sentence is longer than 5000 characters (for example a long run of text with no sentence breaks), no chunk can be built from it: the chunk comes out empty and reading stalls at that sentence instead of moving on. Such text should still be read in full. The first 5000 characters should be spoken as one chunk and the rest of the sentence picked up by the following chunks.

The observer builds a chunk by walking the sentence array in order. It appends each sentence to buffer1 while InputUtils.combinedLength(buffer1, sentence) stays within 5000, and breaks at the first sentence that would push it over. According to the comment, next then points at that sentence, so the following chunk starts there. This works until the very first sentence on its own exceeds 5000. In that case the loop breaks at length 0, buffer1 gets nothing from the array, and next still points at the same oversized sentence. Every later attempt meets that sentence again and fails the same way, so reading stops making progress.

The fix I want applies only when the break happens at length == 0. I set buffer1 to the first 5000 characters of that sentence and write the rest back into the same array slot before breaking. Because the break leaves next at that index, the next chunk starts from the remainder. A remainder that is still too long is cut again on the next pass, so a 12000-character sentence should come out as 5000, 5000 and 2000. I considered splitting the long sentence at a word boundary, or splitting all long sentences up front. A hard cut at the limit is simpler, changes nothing for normal text, and matches the limit the code already enforces. I leave the break for later sentences alone, since their whole-sentence behaviour is correct.

The same loop appears six times, over split through split6, and all six need the guard. Otherwise one path would still stall. The fix depends on the caller reusing the modified array on the next pass rather than splitting the source text again. I still need to check how each path keeps its array between calls. If a path re-splits, the remainder written back would be lost. I also need to check how combinedLength treats an empty buffer1. If it adds a separator, a sentence of exactly 5000 characters might take this branch and leave an empty remainder. A cut at index 5000 can also fall inside a surrogate pair, which is probably acceptable but worth knowing.

A test should pin down that an oversized first sentence gives chunks of at most 5000 characters that together hold all of its text, in order. It should also check that reading advances past the sentence, that a sentence of exactly 5000 characters is handled cleanly, and that ordinary multi-sentence text is chunked exactly as before.